Every secondary screen in the agent app draws its own header: the title in maroon with a Back button at the end. The work, upload, tickets, new ticket, problem, register and offers screens each repeat this by hand, with small differences in argument order and formatting. The header should be defined once, so all screens share one look and can be restyled together.

Today WorkScreen opens its Column with a full-width Row aligned to the vertical centre. The Row holds a Text of tx.workQuestion with weight 1f, titleLarge style and Brand.maroon colour, then a TextButton calling onBack whose label is tx.back in Brand.ink2. Upload, tickets, new ticket, problem, register and offers repeat the same block. Only the title differs: a plain tx string, a server label with a fallback, or info?.title. Copies drift, and any change to the header has to be made seven times.

I'll add one shared composable, next to AgentTheme in the theme file, that takes the title string, tx (for the back label) and the onBack callback. Passing a resolved string keeps every caller's own fallback logic where it is. I'm not using a slot lambda because no screen puts anything but text in the title. Each screen then calls it in place of its Row, and imports that are no longer used are dropped: Row, TextButton and Alignment here, with whatever each other file no longer needs. The layout must not change, so a screenshot or UI test should confirm the title, its weight and the back label, and that a tap on Back still calls onBack.